Importing a mud profile whose description column is a phrase built from the names we ship (colour, modifiers, grain size, rock type) should spread that phrase across the record's separate columns, each word matched to its shipped file. Nothing in the dialog tests checks this today, so a regression in that splitting would go unnoticed. Add coverage that pins the expected per-column result.

The dialog tests all go through openAndParse, which builds a TestProject with a "Main" meter category, writes mud.csv with two fixed rows, opens ImportMudProfileDialog, tags the columns and parses. The existing tests only look at simple one-word descriptions such as greymudstone and at editing a cell before OK. To exercise a multi-word description, I need the CSV content to vary per test. Rather than copy the whole helper, I'll lift the content into a rows field whose default is exactly the current two lines, so the other tests see the same input. Since the test framework probably creates a fresh instance for each test, an override in one test shouldn't leak into the others.

The new test sets rows to a single line, 1000 to 1005 with "grey stained pebbly silty fine sandstone", parses, presses OK and reopens the records. It then joins the string data of columns 3 through 8 of row 0, each followed by a space, and expects "grey.txt stained.png pebbly.png silty.png fine.png sandstone.png " with the trailing space. That pins both the column order and the file each word maps to, including grey resolving to a .txt file while the rest resolve to .png; why the colour differs is unclear to me, so I'll check the shipped resources rather than assume. Only this test file changes.